In the app data export list, a log entry whose old and new values are both empty keeps the value text of some earlier row, because the view gets recycled and nothing is written to it. Such rows should show empty text, not a previous row's message.

The adapter's convert logic picks the message for tv_app_export_value from item?.oldValue and item?.newValue. Both non-empty gives "Change … form … to …". Only the new value gives "Change … to …". Only the old value gives "Change ${eventType}". When both are empty, no branch assigns anything. A BaseQuickAdapter reuses view holders, so the TextView then keeps whatever the last bound row put there. The comment above the chain even states that the text is left as it was.

The smallest fix is a final else that sets the text to an empty string, and the comment changes to say so. I could have made up a message that names only the event type, but the request is for empty text. With safe calls, a null item makes both comparisons in the first condition come out true, so the first branch runs and the else is never reached. That stays as it is. A test should bind a row with values into a holder, rebind the same holder to an item where both values are empty, and check that the text is now empty.